The immersive-mode toggle in DisplayImagesActivity gates each system-UI flag on raw API numbers (14, 16, 19). Those bare literals are hard to read and easy to get wrong. The checks should state which Android release they mean, as the rest of the app is being tidied to do, without changing behaviour.

The toggle starts from the current visibility. It XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19, then passes the result to the decor view. Calling it a second time flips the flags back. The logic is fine. The only problem is that the thresholds are bare integers, so a reader has to remember which release each one is. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT instead. Those constants equal 14, 16 and 19, and the >= comparisons stay exactly as they are, so the XOR toggling and the per-flag gating don't change.

The same cleanup applies in HighPriorityActivity, WelcomeActivity, ChannelAdapter and OpenNoticeActivity, which use LOLLIPOP and N. OpenNoticeActivity's result codes and NotificationService's builder arguments get named constants too. A test only needs to pin down that toggling still hides and then restores the same flag set on each API tier.